The combat-actor class is hard to read and maintain because most parameters and locals have names that say nothing: b, b1, i, i1, z, c1, flag. Anyone working on the enemy AI has to trace every call to learn what a byte or int stands for, such as an action code, a facing, damage or a node id. I'd like these renamed to say what they hold, and any dead local removed. Gameplay must not change at all: same branches, same values, same calls in the same order.

This class drives enemy behaviour through a few dispatchers. applyState hands an action byte and a facing byte to applyEvent, applyMoveEvent or applyAirEvent depending on definition.template.typeA. Several per-frame handlers then check hit frames, cooldowns and whether the player is overlapped. Right now all of this runs on names like b and b1, i and i1, z, c1 and flag. What each one means can be worked out, but only by reading the body around it. The switch in applyEvent is on the action and setTurnModeAlt takes the facing. onMove subtracts its int from health. c1 is GameData.getInstance().stage everywhere except the int c1 in checkHitFrame, and that stage is the player the enemy checks against.

So this is a rename for meaning, with no change in logic. I pick each new name from how the value is used in the body. The dispatcher pair becomes action and facing. checkHitFrame and checkThrowFrame take nextAction, because they finish by calling tryAct with it. In moveOrWait and handleMoveResult the byte only reaches setDirection when tryTurn fails, and setDirection seems to select an action (tryStun uses it to enter action 13), so fallbackAction fits. The int that onMove subtracts from health becomes damage. I use the same name in moveToPath, which forwards to onMove, and in canStepAt and canAttachAt, which compare that amount with dropC. onMove's boolean becomes criticalHit; I should check that onMove's body fits that reading before settling on it. handleDefeat's int is never read, so I call it ignored and don't guess. Each flag gets named for the condition it tracks: inCastRange, patrolling, solid. The two loops over definition.extras get node and index.

I could go further and change the method names, merge the two identical extras loops, or swap flag == false for a negation. I'm not doing any of that. Renaming methods would reach callers and any superclass these public methods override, such as setHidden, slideWith and onMove. Restructuring code risks changing behaviour. Parameter and local names in Java don't take part in overriding or linkage, so renaming them keeps every signature and every caller as it is. The comments that mention an old name need updating too: the one in canStepAt that talks about i equal to dropC, and the one in applyPause that refers to "the flag".

There's one removal as well. handleCounter stores GameData.getInstance().stage into a local c1 and never reads it. Dropping it is safe as far as ordering goes, because the next line calls hasTarget, which fetches GameData.getInstance().stage anyway. So any lazy setup still happens at the same point.

For edge cases, I have to avoid renaming to a name that shadows a field. That includes player, solid, action and facing, in case the class or MobileActor already declares one of them, since a shadowed field changes which value gets read. The bodies using these names only touch locals and parameters, but I still need to check that nothing there refers to an unqualified field of the same name. In checkHitFrame the int c1 and the BattleUnit c1 sit in separate blocks; giving them different names (x and player) removes that ambiguity without changing scope.

A test can't see names, so what it should fix in place is unchanged behaviour. Typical checks: applyEvent with each action still sets the same slot; canStepAt still returns false when damage equals dropC; onMove with zero damage leaves health as it is; the extras loop still picks the first nonzero entry and passes 0 when all entries are zero. If the project has existing tests for combat AI, they should pass without edits.